The "My status (preparing)" screen has a field for the menses-length TextView whose name is misspelled as "mensdruation". That makes it hard to find and out of line with the rest of the code. The "天" labels on the menses-length and cycle-length views are built with a verbose StringBuilder/String.valueOf chain that hides a simple concatenation. This is part of a wider cleanup across the personal-center screens. I want the field named correctly and the labels built readably, with what the user sees left exactly as it is.

Today the activity injects the menses-days TextView into a field called mensdruationDaysTv. It writes the day labels in three places: the initial load from XCSharedPreference, the menses picker callback and the cycle picker callback. Each does it with new StringBuilder(String.valueOf(x)).append("天").toString(). The field is also used as the anchor for pwOptions.showAtLocation. Nothing is broken. The name is a typo and the label construction is noise, and both matter during a sweep that is also tidying the sibling activities.

I am renaming the field to menstruationDaysTv. Because it is bound by @ViewInject to the layout id, the id does not change and injection is unaffected. Every use within the class has to follow: the setText calls and the showAtLocation anchor. The field is private, so no other class should reference it, but a quick search is still worth doing. For the labels, plain string concatenation gives the same result as the StringBuilder chain. mensesday and mensescycle come from toString() on the preference value, and tx comes from the options lists, so each is a String. One edge case is a null tx: String.valueOf(null) on a String reference yields "null", and concatenation does too, so behaviour is the same. An empty stored value still renders as just "天", which the existing comment describes.

I am not touching the option-building loops or lastMensesDayTv. A test, or a manual check, should confirm three things. The menses and cycle views show the stored value followed by "天" on open. Picking an option updates the label and the backing mensesday or mensescycle value. The picker still appears anchored at the bottom.